Native video recording produces keyframes far more often than configured. The key-frame interval in the recording config is meant to be a time span, but the encoder treats it as a frame count. The recording should get one keyframe per configured interval, at the configured frame rate.

When NativeRecord builds nativeRecordConfig from videoRecordConfig, it passes getKeyFrameInterval(), cast to int, straight into setGop_size. The GOP size is a count of frames between keyframes, while the interval is probably in seconds, like most recorder settings. So an interval of 2 at 30 fps gives a GOP of 2 frames instead of 60. Near-constant keyframes waste bitrate and lower quality at the target bitrate. The fix is to convert time to frames by multiplying by getFps(), which is already set on the native config a few lines earlier. I keep the conversion at this call site rather than changing how the interval is defined elsewhere, so other users of videoRecordConfig are not affected.

There are edge cases to check. The cast applies to the interval before the multiplication, so a fractional interval is truncated first, and I need to know whether fractional values are allowed. A zero interval or zero fps gives a GOP of 0, which the native encoder may handle in its own way. A test should pin the GOP to interval times fps, for example 2 seconds at 30 fps gives 60.